In the lands list adapter, the flag telling whether the viewer is an agent is named `isAdmin` in the field and `isMyInstallation` in the constructor. It is forwarded to the plots screen as "isAgent". Three names for one value make the code hard to follow and invite misuse. The flag should carry one name matching what it means, with behavior unchanged.

Today `LandsAdapter` takes a boolean constructor parameter `isMyInstallation` and stores it in a field called `isAdmin`. When a card is tapped, the click handler puts that field into the bundle under the key "isAgent" before opening `PlotsFragment`. The doc comment on the constructor exists only to explain this chain of names, which shows how confusing it is. Nothing here is about admins or installations; the value is whether the viewer is an agent, and the receiving side already calls it "isAgent".

I'll rename both the field and the constructor parameter to `isAgent`, reword the comment, and use the field in the bundle put. The bundle key string stays the same, so `PlotsFragment` reads exactly what it did before. The constructor signature keeps the same position and type, so callers compile unchanged. The same clean-up of misleading names runs through the sibling adapters and `PlotsFragment`. A test only needs to confirm that the boolean passed to the constructor arrives in the fragment arguments under "isAgent".